The image loader's network stream fetch treats a failed connection, such as a timeout or DNS error, the same as an HTTP error: both return null. Network failures should surface as an IOException so the image loading pipeline can tell them apart and handle them. Unsuccessful responses should also stop leaking their body.

Right now the method in UilImgLoader builds an OkHttpClient with HttpDns and the configured timeouts, then executes the request. On a non-successful status it returns null. Any exception thrown along the way is caught, its stack trace is printed, and the method falls through to return the still-null stream. So a timeout looks exactly like a 404 to the caller, and the retry or error path upstream can't react properly. Separately, the early return on a bad status never closes the response body, which probably holds the connection open.

I'll keep the catch so the stack trace is still printed, then rethrow from it. An IOException goes out unchanged, and anything else is wrapped in one, so the method keeps the IOException contract that stream-fetching methods like this usually declare. That beats removing the catch entirely, because that could leak unchecked exceptions with a different type. HTTP errors keep returning null, and I close the body first. The comment needs updating to match. A test should check three things: a 500 yields null and the body is closed, a connection failure throws IOException, and a runtime exception comes out wrapped as an IOException.